The three-column image grid in the news screen adds its two 11dp white dividers with bare orientation numbers 1 and 0. A reader cannot tell which divider is which without looking up the decoration class. The calls should say their orientation by name, with no visual change.

The image grid sets a three-column GridLayoutManager and then adds two DividerItemDecoration instances. Each uses 11dp thickness and the white colour, and they differ only in the raw int 1 or 0 passed as orientation. That number is almost certainly the LinearLayoutManager orientation, where VERTICAL is 1 and HORIZONTAL is 0. So I can replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, and the values passed stay identical. GridLayoutManager.VERTICAL or RecyclerView.VERTICAL would resolve to the same ints. I prefer the LinearLayoutManager names because the same cleanup in NewsAdapter, HotVideoListActivity and CommentFloatFragment uses them, and that keeps every call site uniform.

This file probably needs the LinearLayoutManager import, so I should check it. Because the ints do not change, there is no behaviour to fix. A check only needs to confirm that the grid still shows both sets of white gaps.